The carousel debug decoration sits on our own recycler wrapper types, ItemDecorationBase and ColorHelper, not on the standard RecyclerView API. So it can't be attached like any ordinary item decoration, and it carries a dependency it doesn't need. It should subclass RecyclerView.ItemDecoration directly and draw its keylines through the normal framework hook.

CarouselDebugDecoration extends ItemDecorationBase and overrides its drawOver(Canvas, RecyclerView) hook. On each draw it sets the paint's stroke width from the m3_carousel_debug_keyline_width dimension, then loops over the markers and blends magenta toward blue with a fraction of 0. Inside that loop it reads ColorHelper.state into a local variable, colorState, which is never used. It is the only reason the ColorHelper import exists. The scroller in the carousel package is moving off recycler.LinearScroller onto LinearSmoothScroller, so the same cleanup applies here.

I'll extend RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView, RecyclerView.State). That is the framework's own callback, so no adapter layer is needed. The state argument isn't used, and the body of the method stays the same apart from dropping the dead ColorHelper read. I'll probably need to check whether anything else still depends on ItemDecorationBase or ColorHelper before either can go. A test should attach the decoration to a RecyclerView, trigger a draw, and confirm that onDrawOver runs and sets the paint's stroke width to the dimension value.